When the bind loop asks the cloud for a bound gateway's device record, the result listener currently has no Java bodies for its success and failure callbacks. The loop's follow-up behaviour on a successful pull or a failed pull is therefore undefined in the source. The wanted outcome is that the loop always receives a gateway record to carry on with, and that failed pulls are logged so they can be diagnosed.

At present the anonymous Business.ResultListener inside DeviceBindLoop declares onSuccess and onFailure as native. Its captured state is the outer loop (this$0), the GwDevResp the loop already holds (val$devResp) and the gateway id (val$gwId). Without real bodies, nothing in Java says what happens after the pull. I want both callbacks to hand a record back to the loop through DeviceBindLoop.access$000. I'm not adding any new path.

On success I prefer the first element of the returned list, because that is the fresh copy from the cloud. The list can be null or empty, so in those cases I fall back to val$devResp, and the loop never gets null. On failure I log the gateway id and businessResponse.getErrorMsg() under a class-level TAG using L.e, then still pass val$devResp on. I do this rather than stopping the loop, because a failed refresh shouldn't sink a bind that already went through. I still need to check that getErrorMsg can't throw on a bare response.

Tests should cover three cases. A non-empty list should deliver its first entry. A null list and an empty list should both deliver the cached record. A failure should deliver the cached record and log once.